The "more apps" list adapter has accumulated small readability problems. It uses a raw ARGB literal for the white text colour, a redundant cast on the inflated view, and temporary variables that exist only to be returned. The same kind of cleanup is happening elsewhere in the package. The adapter should read clearly and consistently with that, and its behaviour must stay exactly as it is today.

Right now `onBindViewHolder` sets both `titleView` and `starView` to `0xFFFFFFFF`, with a comment explaining that this is opaque white ARGB. The framework already exposes that value as `Color.WHITE`. Using the named constant makes the intent obvious and lets the comment shrink. It also matches how other classes in the package are moving from `ColorDrawable(0)` to `Color.TRANSPARENT`. It needs a new import of `android.graphics.Color`.

In `createHolder`, the `(View)` cast on `LayoutInflater.inflate` is pointless because the call already returns a View. The local `vh` there and in `onCreateViewHolder` is assigned and immediately returned, so I return the expressions directly. The inflate call keeps `parent` and `false`, so layout params and attachment stay as the existing comment describes. The Picasso placeholder line and everything else in the bind path stay as they are.

Nothing about behaviour should change. `Color.WHITE` is the same int as the old literal, and the return types are unchanged. The only compile-time effect is the added import. A test would not need to be new. At most, it checks that a bound holder's title and star text colours are still opaque white and that `onCreateViewHolder` still returns a `MoreAppViewHolder` wrapping the inflated `listsmore` layout.